When the server can't be reached, the supervisor approval screen fails silently. Its details request just closes the spinner with no message, and so does submitting an approval or rejection. The user can't tell whether the details loaded or the decision was saved. Each failure should show a short message asking them to try again.

In PbuCrmSupApprovalActvity there are two Volley requests, one that loads the entry's details and one that posts the decision. Both error listeners only call progressDialog.dismiss() and then do nothing. The dialog goes away, but the screen looks as if nothing happened. For the update this is worse, because the user may assume the approval went through. I'm keeping the dismiss and adding a Toast after it in each listener, with a message specific to that request: "Details not loaded, please try again" for the fetch and "Not updated, please try again" for the submit. A short toast fits a retryable network failure better than a dialog would. The related list, menu and data-entry screens get the same treatment. This file probably already imports Toast, but that needs a check.

A test should open the first approval, check a radio button, stop the backend and press approve. It should then wait for "Not updated, please try again" and assert that no activity was started.